The code calls string helpers through opaque names like nc.i_2.n0, so a reader can't tell what checks such as the login button's enable condition actually test. These calls should use the standard Kotlin string functions, with behaviour unchanged, so the conditions read plainly and are easy to review.

In SecurityUtils, the send button is enabled when loading is false and i_2.n0 is false for the current login value. Judging from how n0 is used elsewhere, where it filters empty parts and rejects empty hosts, it is probably the blank check. The name hides that, and even the comment has to refer to it as "i_2.n0". I want to call StringsKt.isBlank directly and import kotlin.text.StringsKt in place of nc.i_2. Before dropping that import I still need to confirm that nothing else in this file uses i_2. I'm not wrapping it in a local helper, because the standard library already names the intent.

The same renaming covers other places: the n0 calls, w0 (trim), c0 (startsWith), d0 (toIntOrNull) and e0 (contains) across the other callers. Each one has to keep its argument order and ignore-case flag exactly. Edge cases for the button: an empty or whitespace-only login keeps it disabled, and loading still disables it. A test should pin those down, and also check that a login with surrounding spaces but real text enables it.